The schedule code still gets PlanListResponse, StoredStringList, UserProfile and RoomRole from the dto package. Those types should now come from their app.model counterparts. The short names should keep working so the existing code needs no other edits and stays consistent.

Right now this file imports PlanListResponse, StoredStringList, UserProfile and RoomRole straight from dto. ScheduleDetailUiState in the schedule package imports RoomRole from dto in the same way. I want these names to resolve to app.model.PlanCategories, app.model.SupportedBibleVersion, app.model.UserHomePageData and app.model.PickedBarrageStyle. Rewriting every use site would be noisy, so I'll use import aliases. Each file keeps its local names and the bodies stay untouched. The pairings are unclear from the names alone, so I have to confirm each app.model type has the members and constructors the code uses under the old name.

Every file that shares these values must switch together. ScheduleDetailUiState's role field and whatever this file hands it both need to mean app.model.PickedBarrageStyle, or the types won't line up. Other files still importing from dto probably need the same aliasing; I need to look. A compile of the schedule module is the main check. A test should build a ScheduleDetailUiState with a role and confirm ScheduleDetailViewModel exposes it unchanged.